Across the generated parser states, shift methods cast a stored state or reducer to one of its own generic bounds before passing it on, for example `(S) this.stack` in State493. These casts are redundant, and the unchecked ones raise compiler warnings. The states should pass these values through uncast, with behaviour unchanged.

In State493, whose type parameter S is bounded by ReducePAndExp and ReducePEqualityExp, caseTNeq and caseTEq build State729 and State728 by passing `(S) this.stack`. The field is probably already declared as S, so the cast changes nothing at runtime and gives the compiler one more unchecked cast to warn about. The same pattern shows up across many sibling states: State473, State474, State227, State920, State921 and others cast a generically bounded field to one of its bounds, such as ReducePWildcardGt, before calling the next constructor. State956 casts `symbol` to `Parser.Data1<PIfdefExp>` even though its getter already returns that type.

I want to drop the casts and pass the fields straight through. I will also delete the comments that only defended the casts as safe, and keep the ones that explain the grammar.

One edge case needs checking. This only compiles if each field's declared type really is the type variable, or already fits the target constructor's parameter. If a field is declared with a wider type, the cast is doing real work and must stay. A clean compile with no new errors is the test here. The existing parser tests should pass unchanged, because none of these casts can fail.